The tab-state switch in ScheduleAllWidget picks the selected navigation tab (all, schedule, record, repeat) by matching bare numbers 1 to 4. A reader can't tell which number means which tab without tracing the callers, and the numbers could drift from the values the rest of the widget uses. As part of a wider readability pass that replaces magic numbers with named values, the switch should read in terms of the tab types. Behaviour must not change.

Right now changeState(int type) switches on the literals 1, 2, 3 and 4. Each branch marks one of mQcTvAll, mQcTvSchedule, mQcTvRecord-style or mQcTvRepeat as selected with the selected background and resets the others to the unselected background. The logic is fine. The trouble is that the labels carry no meaning, so anyone checking which branch handles the repeat tab has to work out what the callers pass. The same pass elsewhere in the project swaps raw -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT, and this is the same kind of cleanup.

I'll use the widget's type names TYPE_ALL, TYPE_SCHEDULE, TYPE_RECORD and TYPE_REPEAT as the case labels. I won't add a separate enum or mapping, because callers probably already pass these names and changeState should talk in the same terms. Two things need checking first. Java switch labels must be compile-time constants, so these have to be final ints with constant initialisers. They also have to keep the exact values 1 through 4 in that order, or a caller still passing a literal would suddenly select a different tab. The branch bodies stay untouched. If a caller passes something outside these four, it still matches no branch, as before. A test only needs to call changeState with each type and check that exactly the matching tab is selected with the selected background.